The Mic section tests are unreliable and incomplete. The test for saving and unsaving posts is switched off because it fails when the whole suite runs, though it passes on its own. Tests leak state into each other: the database file and the module rows a test changes survive into the next test, and background loads can still be running when a test moves on. Several behaviours have no coverage at all: refreshing, paging, empty and error views with retry on category lists, and what happens when a post is tapped. I want the saved-posts test back on and stable, and these behaviours covered.

Right now `tearDown` only nulls `AppDatabase.instance` and `AppContainer.instance`. That makes the next test's app open a fresh database handle, but the database file stays on disk with whatever the previous test wrote. Tests that change the module set, such as anything calling `moduleVersion2`, can leave rows that a later test then finds. That fits the note on the ignored saved-posts test: it fails in the whole suite, where the search for "Summer Song" finds nothing in time, and it passes when the class runs alone. Order-dependent state is the likely cause, along with work that is still running when the next step starts.

I'll make teardown go through `AppStart.forgetApp()` instead of clearing singletons one by one. I still need to confirm that it resets everything the app caches. After that I'll delete "my_app_v2.db" so each test starts from an empty database. Listing singletons by hand breaks whenever a new one is added, and a shared reset keeps that knowledge in one place.

The other half of the problem is timing. Page loads and refreshes run as WorkManager jobs. A test that asserts as soon as the list shows items can still have a load running underneath, and the next action races it. I'll add a helper that queries WorkManager for ENQUEUED and RUNNING work and waits, through the existing `await`, until the only entries left carry "tag_periodic_refresh_work". The periodic job never finishes, so it has to be excluded, and a plain "queue is empty" check would never pass. In the search test I'll stop asserting 22 titles right after the scroll. Instead I'll await an item count of 22 and then wait for the queue to drain before querying "zzzz", because a new search while a page is still loading could race it. With both fixes in place I can remove the `@Ignore` from the saved-posts test.

Next is a category-list test. Refresh is hard to observe when the server returns the same data, so I'll first wait for the initial load to finish. A pull during that load is left to the running load and would prove nothing. Then I'll overwrite the module's `mic_post` titles with "stale" through raw SQL. That write bypasses Room, so I need `getInvalidationTracker().refreshVersionsAsync()` for the list to notice it. After confirming "stale" appears, I'll call `onRefresh` and expect "Blue Echo" and "Summer Song" back. For the error path I'll stop the server and refresh. The error view should become visible with a non-empty message. I'll then restart the server through `MainScreenTest.startServerAndConfig`, click `retry_btn`, and expect the error view to hide and the titles to return. For paging I'll switch to the second module version, which gives four tabs. The staggered list should show "Pine Live" first among 15 posts, and scrolling to position 14 should bring in "Amber Live" at index 15. The archive tab has no posts and should show its empty view with zero items.

The last test covers tapping posts. I'll turn ad fill on so the main screen preloads an interstitial, wait until `hasInterstitialReady`, then turn fill off. Tapping the first post must not start an activity until `AdMobStandIn.closeShowingAd` runs; after that the web player opens. The second tap opens the Exo player with post_id "201" in "i_bundle".

On the grid tab the premium check applies again. The first post opens `ModuleWebViewActivity` through the rewarded prompt via `openThroughPrompt`. The next two taps should open the YouTube web player and `PostDetailActivity`, which checks that routing follows each post's player and format. This test needs new imports for the four activity classes.